The generated binding for the fourth join step refers to its views by names that no longer describe them. The input field is called `code`, and the third input's layout is called `modelCodeLayout`. These names appear to come from an older screen. Other bindings, including the email-change sheet, the forgot-account sheet and the alarm item, are being moved to names that say what each view is. This binding needs the same treatment so that code reading or touching these views is not misled.

Right now `LayoutJoinStep4BindingImpl` clears the mapping tags on `code` and `modelCodeLayout` in its constructor. On a full rebind, `executeBindings` sets the hint on `modelCodeLayout` from a resource and gives `code` an HTML-parsed hint. When the `0x34L` dirty bits are set, it also toggles `modelCodeLayout` between GONE and VISIBLE, based on whether the vehicle model code name list is empty. The behaviour is fine. The problem is only the names. `code` is really just the input field, and `modelCodeLayout` is the third input layout on this step. I am renaming them to `inputField` and `thirdInputLayout`, which matches the renames in the sibling bindings. I am not changing resource IDs, dirty-flag masks or the visibility logic. In particular, an empty list still gives GONE, and a non-empty or missing list still gives VISIBLE.

The fields are probably declared in the `LayoutJoinStep4Binding` base class, and the constructor passes the views to it positionally. So the base class declarations have to be renamed in step with this file. Any fragment or activity that touches `binding.code` or `binding.modelCodeLayout` also needs updating, along with any layout XML IDs that drive the generated names. A test should inflate the layout and confirm three things: the hints land on `thirdInputLayout` and `inputField`, `thirdInputLayout` is GONE for an empty model code list, and it is VISIBLE otherwise.